The float token handler still uses the old utility exception and reader names, and these no longer match the rest of the TDS token handlers. The handlers are moving to a renamed utility exception type, a renamed error-handler wrapping call, and a renamed reader skip method. This handler should follow the same conventions so the driver builds and reports read failures the same way everywhere.

Right now FloatData reads an eight-byte double in onToken. In onEnd it skips eight bytes to keep the reader aligned with what onToken consumed. Both methods catch SqlUtilException and turn it into an SQLException through the error handler's createException. The sibling handlers, such as DoubleData, VariantData2 and DateTimeData2, are switching to UtilException, to wrapException, and to the reader's skip instead of skipBytes. FloatData has to follow, or it stops compiling against the renamed utility and reader API.

This handler has no length prefix, so the prefix-width change the others are getting (readShort to readUnsignedByte) does not apply here. The fixed eight-byte read and skip stay as they are. The change is only the import, the catch types, the wrapping call and the skip call. A test should check that onToken still yields the double. It should also check that onEnd advances the reader by exactly eight bytes, and that a reader failure comes out as an SQLException built by wrapException.